Several unrelated classes are all named NetworkInfo2: the rounded-corner view helper, the image loader's per-url request, the welcome response model and the menu view holder. None of these names says what the class does, which makes the code hard to read and easy to confuse. Each should carry a name that describes its role.

RoundLinearLayout keeps a field of type rounded.NetworkInfo2 and builds it in initHelper. It passes the view, context, attrs, R.styleable.RoundLinearLayout and the corner radius index, so the helper knows which attributes to read. The class adds rounded-corner drawing for the layout, so the name NetworkInfo2 misleads anyone reading it. The same name is also used for unrelated classes in the holder, welcome and image-loading code. I'm giving the rounded one the name RoundHelper. I'm keeping the constructor signature and the track call as they are. Only the import, the field type and the constructor name change here.

RoundFrameLayout and RoundRelativeLayout use the same helper and need the same edit. The other NetworkInfo2 classes get their own names: NetworkTask, which is stored in the ImageLoader cache and referenced in LoadTask and RetryTask; WelcomeInfo, in the Gson type token and listener; and MenuItemHolder, in the user center adapter. A sweep for any remaining NetworkInfo2 references still needs doing. The rename should not change behavior, so the rounded layouts should clip corners exactly as they did before. A successful compile is the main check.